In the welfare tab, after the user claims a task reward and taps the reward dialog's button, the task list should reload. Once every task is claimed, the tab should say "当前任务已全部完成，更多任务可在“我的任务”更换任务单查看" so users know where to find more tasks, not be left with an empty list.

The sign-welfare test already claims task #1 and checks that coins reach 125 and that today's "#1" key is in claimedTasks. It stops there. Nothing checks what happens when the reward dialog closes or when no tasks remain. Tapping the dialog's text_know button should reload the task list. When the fresh list holds no unclaimed task, the tab should show the all-done message and point the user to "我的任务" for more tasks. I still need to check how the tab builds its list from the server response and where an empty-state view would go.

To test this, I mark every welfareTasks entry in the test server's seed as claimed for today, using the same "date#task_id" keys. Then I tap text_know and wait up to 5000 ms for the exact message to appear in the latest dialog's window. Waiting matters because the reload is asynchronous. The test then dismisses the dialog so the invite-link checks that follow still find the tab.